The history screen's view model no longer fits the list base class. It extends BaseViewModel without a type argument and overrides the result callbacks with lists of nullable HistoryEntity. It also reaches the database through a dataBase property and loads history by page only, ignoring which channel the list belongs to. It should compile against the current base class, get non-null history items, and load only the current channel's records for the page reached.

Right now HistoryViewModel extends the untyped BaseViewModel. Its onFetchResult and onRefreshResult take List<HistoryEntity?>, while load() already returns List<HistoryEntity>. So the element type is declared two ways, and the overrides probably no longer match the base class, which I take to be generic over the item type. load() calls HistoryDataBase.dataBase.historyDao.getHistoryList(pageIndex), so every page mixes history from all channels. Other callers, such as the AC fragment's execute block, now go through HistoryDataBase.getDataBase().historyDao, so the access path has to follow that too.

I'll make the class BaseViewModel<HistoryEntity> and change both overrides to take non-null List<HistoryEntity>, so they line up with load() and with the base. That beats keeping nullable elements and filtering them out. The existing logic stays as it is: onFetchResult notifies the listener only when isRefresh is true, and onRefreshResult only when isFirstPage is true. load() will pass channelNum as well as pageIndex. I need to check that the DAO's getHistoryList accepts (channelNum, pageIndex) and that channelNum is exposed by the base class or set from the bundle. A test should check three things: load() returns only rows for the current channel and page, later pages don't fire the listener, and a refresh of the first page does.